Building a CMS key-transport recipient info fails for RSA recipient certificates whose signature algorithm is not one of the few RSA OIDs the code recognises. The key-encryption algorithm is chosen from how the certificate was signed by its issuer. It should depend on the recipient's own public key, so that any certificate carrying an RSA key yields the RSA key-encryption OID and non-RSA keys are rejected.

Right now findEncryptionAlgOid reads getSigAlgOID() from the recipient certificate, wraps it in a CSASN1ObjectIdentifier, and maps it to a key-encryption OID. The doc comment's example maps sha256WithRSAEncryption to rsaEncryption. The signature algorithm only describes how the issuer signed the certificate, though. It says nothing about which key we encrypt to. An RSA subject key signed with an unrecognised OID, or signed by an ECDSA CA, gets rejected with SIGNATURE_ALGORITHM_NOT_SUPPORTED. That is the wrong basis for the decision.

I'll check getPublicKey().getAlgorithm() case-insensitively against "RSA". If it doesn't match, I throw SIGNATURE_ALGORITHM_NOT_SUPPORTED with the message "The encryption algorithm is not supported". If it does, I feed 1.2.840.113549.1.1.1 into the existing conversion, so the rest of the method stays as it is. I keep the constant's name because callers may depend on it, and I update its javadoc and the method's. The mapping code downstream probably still has branches for other signature OIDs that are now dead, and they need a look. Tests should cover three cases. An RSA key with an unusual signature algorithm should give "1 2 840 113549 1 1 1". An RSA key under an EC-signed certificate should give the same result. An EC subject key should throw code 1.